The PlayerCharacter field that decides whether a character is driven by a human or by the AI is named `gender`. The name says nothing about what it controls. Throughout UnitWalker and the dialog and message steps, a zero value means "wait for player input" and a nonzero value means "hand the turn to runAiTurn or fire the cell event automatically". Anyone reading those branches assumes it is about gender. I want the field and every reference to it renamed to something that says it picks who controls the actor. The behaviour must stay exactly as it is now.

In UnitWalker the player's `gender` field makes three kinds of decisions. The constructor sets `phase = 3` when `gender != 0` and `chkStone()` is true, so the cursor is skipped and the turn goes to runAiTurn. The four directional movement branches each reset `phase = 0` to wait for input when `gender == 0`, and otherwise call `handler.apply` on the target cell's `movingEntity` straight away. The timed branch, which closes the panel after more than 1000 ms, shows a dialog with a NoopTask when `gender == 0`, and otherwise starts a ConditionalTask. TimedMessageStep uses the same test to decide whether returnAfterWait then chooses between runAiTurn and finishing the action. The field is clearly a control selector, with zero for the local player and nonzero for an automated actor. The name `gender` is simply wrong for that, and the comments repeat it.

I'll rename it to `seat`. That fits a zero/nonzero notion of who occupies a player slot, and it keeps the int type and the existing comparisons. A boolean such as "isAi" also comes to mind, but every check compares against 0. The field may well hold other nonzero values that matter somewhere else, which I still need to check before narrowing the type. Changing the type would also turn a rename into a semantic change across every caller. A plain rename with identical comparisons is the low-risk step. The Chinese and English comments in UnitWalker and TimedMessageStep get updated along with the code so they don't keep describing the old name.

The declaration in PlayerCharacter has to change together with every read and write. That includes the callers in UnitWalker and TimedMessageStep, and probably others such as save/load, setup code or reflection-based serialization that touches the field by name. I'll search the whole project for `gender` so no reference is left pointing at a field that no longer exists. If persisted data keys off the field name, that needs a close look so existing saves still load.

Tests should pin down that nothing changes. With `seat` at 0, a move ends in phase 0 and the timed path shows the NoopTask dialog. With `seat` nonzero and an occupied start cell, the constructor lands in phase 3, and the timed path goes through ConditionalTask. For TimedMessageStep, `returnAfterWait` should only matter when `seat` is nonzero.